The detail screen no longer builds against the current comment dialog and presenter interfaces. When it opens the reply or report dialog for a comment, sets up the share/options dialog for an essay, or wires the comment click listener into the feed presenter, it still calls method names those types no longer offer. The screen should compile again and behave exactly as before: same dialog type, comment, first-comment flag, report-mode options and buttons, action listener, and presenter hookup. No change in user-visible behaviour is wanted, only a consistent build.

The activity drives a CommentDialogView-style reply dialog and several presenters from the view factory. In the reply path it sets the dialog type and the comment. In the report branch it switches the dialog into report mode and configures options and buttons, then logs the "comment_report" show event. Afterwards it attaches a detail presenter to the dialog, and it does the same when type is 1. In init it hands commentClickListener to the feed presenter, and the essay options dialog gets its options and a presenter with a ShareCallback. Every one of these calls uses names like setType, setComment, setReportMode, setupOptions, setupButtons, attachTo and setResultListener. The dialog and presenter types now expose the same operations as setCount, bindComment, setLoading, setOptions, setFlags, setListener and setCallback, so this file is the only thing out of step.

I'm fixing the call sites and leaving the dialog and presenter types alone. They are probably used elsewhere already under the new names, and renaming them back would spread the change. Adding old-name aliases would keep two names for one operation. Some of the new names are unclear for what they do here. setLoading(true) stands where report mode was switched on, and setCount(type) takes the dialog type. Before relying on the mapping I still need to check that each new method takes the same arguments, with the same meaning and order, as the one it replaces. This matters most for the four booleans in setFlags and the five arguments of setOptions, where a swapped position would compile but change behaviour.

Everything around the calls stays as it is. That covers the order of operations, the comment.isFirstComment assignment, setFirstComment, setActionListener, the event logging and the branch conditions. No other file needs to change. I should still look for any remaining callers of the old names in the project, since a missed one would keep the build broken.

A test should confirm that opening the report dialog for a comment still shows report-mode options and buttons with the same flags. It should also confirm the reply dialog for type 1 gets its listener and presenter, and that a comment click from the feed still reaches commentClickListener.